The idol listing stores (the sheet, the cargo, the wall filter and the vote store) key their entries through the older IdolEntry type in the service.game.idol package. We want them all keyed by the idol animation model instead. That way the client's save path and these stores agree on one key type and one serializer.

Right now SheetImpl's getKeySerializer returns IdolEntry.serializer, and CargoImpl does the same. The Idol client passes IdolEntry.serializer to WallService and Vote, and its save method takes an IdolEntry. I want one key model, com.elvovex.lib.idol.animation.Idol, so I am switching each of these to Idol.serializer. In SheetImpl that means replacing the IdolEntry import with the animation Idol import. The client class is also named Idol, so there I must write the fully qualified name rather than import it. While I'm in that file, the discovery call changes from lookup to find.

I still need to check any other callers of IdolEntry or of Idol.save that this doesn't cover. Whether keys serialized with the old IdolEntry.serializer still resolve under the new serializer also needs a look. A test should store an entry through the cargo and read it back through the sheet using Idol.serializer as the key serializer.